ContentLambda and its sibling restart lambdas are typed against unclear local types: a base class `dp.j_2`, function interfaces `cp.a_2`, `cp.c_2`, `cp.e_2` and `cp.f_2`, a unit value `po.o_2.a`, and an entry method `o`. Nothing recognises these objects as ordinary Kotlin functions, so callers that expect a standard two-argument function cannot use them, and the code is hard to read.

I want these lambdas to be plain Kotlin runtime functions. Each one should extend `kotlin.jvm.internal.Lambda`, be callable through `Function2.invoke`, and return `kotlin.Unit`. The slot layout and per-classId dispatch must behave exactly as they do now.

ContentLambda packs about eighteen composable restart lambdas into one class. It stores four untyped slots ($action, $content, $navigateTo, $dialogControl) plus changed, defaults and classId. The entry method `o` switches on classId, calls render with the composer and an int, and returns the shared unit `po.o_2.a`. render switches again and casts each slot to whatever its target composable needs. Many of those casts are to `cp.a_2`, `cp.c_2`, `cp.e_2` and `cp.f_2`. The class extends `dp.j_2` and implements `cp.e_2`, and every constructor calls `super(2)`.

These names are unclear, but their use matches the standard function types. `super(2)` together with a two-argument `o` fits Function2 with a Lambda base that carries arity. The slot names line up the same way: `cp.a_2` matches the no-argument `content` callbacks, `cp.c_2` the one-argument handlers, and `cp.f_2` appears only for iconButton's extra lambda in classId 8. So I map `a_2` to Function0, `c_2` to Function1, `e_2` to Function2 and `f_2` to Function3. I rename `o` to `invoke` so it overrides Function2 and return `kotlin.Unit.INSTANCE`. I could keep the aliases and add an adapter wrapper instead. That would leave two parallel type systems and still not match callers that expect Function types, so I swap the types in place.

I leave `po.c_2`, `qp.h_2`, `j1.r_2` and the other unclear types as they are. Nothing here shows they are function types, and guessing would break casts. The unit type comes from `po`, yet the `po.c_2` parameters do not look like unit. That difference is another reason to treat them separately and not rename the whole package.

The risky part is consistency. Each constructor's parameter types must match the casts in the render branch for the same classId. If I change one side and not the other, a ClassCastException appears only when render runs. For example, the classId 1 constructor now takes Function2 for dialogControl and branch 1 casts to Function2. Branch 6 casts `$dialogControl` and `$navigateTo` to Function1 and `$content` to Function0, which matches constructor 6. Branch 14's swapped int roles and branch 17's slot order stay untouched.

The same replacement has to happen in the sibling classes, FilterComposable, ScreenLambda and StatefulComposableLambda. In those, call sites such as `callback.c(...)` become `callback.invoke(...)`. The composables these branches call, such as `z.r_2.c`, `SharedUiKt.podcastRow` and `QueueComposables.QueueScreen`, must also accept the Function types now passed to them. I still need to check each signature and its callers. Any leftover reference to the old base class or interfaces elsewhere will also need to move.

A test should build a ContentLambda for several classIds with real Kotlin lambdas in the function slots. It should call it through a Function2 reference with a composer and an int and check that `Unit.INSTANCE` comes back. classId 8 needs a Function3 in `$dialogControl`, and classId 14 needs changed and defaults kept in their swapped positions. A further check is that an instance passes an `is Function2` test and reports arity 2.